The home screen widgets still rely on app-local helpers for isTablet and putExtras. They also call the static ViewTreeLifecycleOwner.get lookup and reach shared preferences through getter-style calls like isDarkMode(). The shared core module and the preferences class now expose these as Kotlin extensions and properties. The home note view should use those, like the other home widgets do, so the code compiles against the updated core. It must keep choosing the light or dark blurred lock background correctly on phones and tablets.

The note view currently takes isTablet and putExtras from com.syleto.notecute.common.extension. It sets the binding's lifecycleOwner through ViewTreeLifecycleOwner.get(this@HomeNoteView). It picks the lock background image by calling App.shared.appSharePrefs.isDarkMode(). The preference is now a property: the settings screen writes it as appSharePrefs.isDarkMode = value. So the function-call form no longer fits, and the extensions have moved into com.syleto.core.extension.

I'll switch the imports to the core package and keep addSpaceDecoration from the app's common extensions. I'll replace the static lookup with the findViewTreeLifecycleOwner() extension on the view. Both return null when no ancestor has set an owner. The binding then simply doesn't observe its LiveData, the same as today, so I keep the nullable assignment rather than forcing a non-null owner. For dark mode I read the isDarkMode property. I keep the == true comparison because a null preference should still fall back to the light image on both tablet and phone. I'm not redesigning the selection. The sibling views (HomeUtilityView, HomeDayView, HomeWeekView, WeatherView) get the same import and lookup treatment, so the note view follows the same pattern rather than its own wrapper.

Other callers of the old common isTablet and putExtras, and any remaining isDarkMode() or darkMode uses, still need a look across the project. A test should pin down the drawable choice for each combination of tablet or phone with true, false or null dark mode. It should also check that lifecycleOwner is set once the view sits under an owner, and left null otherwise.